The shopping cart screen sizes its inflated views with bare -1 literals wherever it builds layout parameters or adds a child to a container. These include the merchant item views, the empty-cart view, the non-empty cart view, the store header, each cart row and the footer. A reader has to know that -1 means "match parent" to follow the layout code, and that is easy to misread or to copy wrong. The sizing should be stated by name so the intent is plain. The screen's on-screen behaviour should stay exactly as it is today. Neighbouring screens get similar magic numbers replaced with their named Android constants.

Every place in this activity that sizes a view passes the raw integer -1 for both width and height. That happens in new LayoutParams(-1, -1) for the merchant item views, for shoppingCartNull, shoppingCartNotNull, headView, each row view and footView. It also happens in the three-argument addView on llShoppingCartContainer. In Android's ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so every one of these views is asked to fill its parent in both directions. The code works, but the intent is hidden behind a number. A reader could take it for an "unset" marker, or mix it up with WRAP_CONTENT, which is -2.

The fix is mechanical. I replace each -1 with LayoutParams.MATCH_PARENT, qualified through the LayoutParams class the file already uses. Since the constant's value is -1, the compiled behaviour is the same and no layout should move. I keep the same LayoutParams class that each call already constructs rather than switching to a more specific one such as LinearLayout.LayoutParams. Switching could change which params type the parent receives and would be a behaviour change dressed up as cleanup. In the addView(view, width, height) overload the two ints are plain dimensions, and MATCH_PARENT is the right name for them too.

I am not touching the ordering of the calls. The surrounding comments depend on that ordering. The empty view's button is looked up only after addView. The header sits at child 0 and rows use indices from 1. The footer goes in at carts.size() + 1, and the footer field lookups come before the call that writes into them. Renaming the constants leaves all of that as it is. The redundant pattern of passing sizes to addView and then calling setLayoutParams again on shoppingCartNotNull also stays. Collapsing it is tempting, but it is a separate question about which params object wins.

One edge case is worth a thought. If the LayoutParams imported here resolves to a subclass, MATCH_PARENT is still inherited from ViewGroup.LayoutParams, so the qualified reference compiles either way. It is probably worth a quick check of the import to be sure the symbol resolves as I expect.

The confirm-order activity gets the same kind of treatment in parallel. There the setSpan flag 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The comment that explained the hex value is trimmed, since the name now says it. The offset comments about index 9 and index 4 stay because they describe the text, not the flag. Other hard-coded -1 or 0x21 values elsewhere in the project probably deserve the same pass, but that still needs a look.

There is little logic to test. The useful check is that the rendered cart looks the same before and after. The empty-cart view should fill the container, the non-empty cart's header, rows and footer should stretch to the parent's width, and the go-to-sale button should still be found. A layout or screenshot comparison of both the empty and populated cart states would pin that down. A simple assertion that the views' layout params report MATCH_PARENT for width and height would also work.